Crossref unixref journal records are misread. The journal's or issue's DOI appears before the article's, so the downloader rejects the right record and keeps a wrong one. Editors are listed as authors, and volume or pages can come from elsewhere in the record. Both should follow the article and its issue.

CrossrefDataDownloader accepts a unixref body when the first "doi" element in the whole document matches the requested DOI. A journal record holds the journal's and the issue's doi_data before the article's. So a request for 10.5555/krill.102 fails, while a request for the journal DOI 10.5555/polarplankton accepts the krill article. I will search for "doi" inside the first journal_article, and fall back to the document element when there is none. The AugmenterTest needs a copy of the krill record served under the journal DOI. It should check that the article gains cf_unixref_record and the journal-DOI document does not.

UnixrefMediaToBw2Metadata has similar scoping problems. Every person_name becomes an author, whatever its contributor_role. Pages are read from the article directly, not from its pages element. Volume comes from any "volume" under the root, which a citation may hold. I will keep only role "author", read first_page and last_page under pages, and read volume from journal_issue/journal_volume. The test should check the krill fixture: one author, Ola Berg, empty pages and volume, and issue 3.